The lesson detail delegate no longer builds against the product delegate base and the player event interface it works with. These have moved to Kotlin-style members: the product, id, identify string and next video are now read as properties, and the upper event hands out its video view through a method call. The lesson screen should compile again and behave exactly as before. That covers play-item selection, the "import_lesson_<id>" identifier, next-video lookup and note handling, where a lesson's note is type 2 and a live class's is type 1. Lesson playback and notes must not regress.

Today LessonDetailDelegate overrides getProduct(), getId(), getIdentifyStr() and getNextVideo() as functions. It also reads the player URL through upperEvent?.videoView?.playUrl. The base BaseProductDelegate now probably declares product, id, identifyStr and nextVideo as overridable properties, and the upper event exposes getVideoView() as a function. That mismatch is what breaks the build.

I'll turn each getter into an override val with a custom get(), so the value is still computed on every read rather than captured once. Product comes from detailInfo.product and id from detailInfo.id. The identify string stays "import_lesson_" plus detailInfo.id.longOrDefault(0L). nextVideo still uses getOrNull(selectedVideoIndex + 1), so past the last video it yields null and toPlayNextVideo does nothing. Keeping the getters computed matters because detailInfo.id is assigned by the activity after construction, and selectedVideoIndex changes as items are picked. A plain initialised val would freeze stale values. I'll move the explanatory comments onto the properties. I'll also give the delegate a private noteProgType of 2, documented as the lesson note type to tell it apart from a live class's type 1, so the note code in this file probably stops relying on a bare number.

Other code has to match. LessonDetailActivity should use delegate.detailInfo directly and assign the note fragment's delegate and event as properties. Any remaining callers of the old getters still need a look. A test should check a few things. identifyStr for id 42 is "import_lesson_42". nextVideo is null when the last item is selected. Reselecting the current item triggers switchPlayVideo only while the player URL is null or blank.